Pressing the previous-video button in an exercise session can push the video index below zero when the step counter and the video index get out of sync. That leads to a wrong or invalid video. Going back from the first video should clamp to the start and restart the first video, as it already does from the first step.

Today PrevVideo decrements numero and only resets to the start when numero drops to zero or below. In that reset case it sets numero to 0, cancels the countdown, calls setVideo(0) and starts a fresh 60000 ms MyCountDownTimer. Otherwise it decrements idvideo with no lower bound. That relies on idvideo never reaching zero while numero is still positive, and nothing enforces this. If the two counters drift apart, idvideo goes negative, and the odd/even numero branches then use it.

I'll make the reset condition also fire when idvideo is already at or below zero, and have the reset set idvideo back to 0 as well. That way both counters agree after going back to the start. I'd rather not just clamp idvideo after the decrement, because then numero would step back while the video stayed put, which keeps them out of sync.

A test should press back with numero greater than zero but idvideo at zero. It should check that both counters end at 0 and that the first video restarts with a new timer.